The meal-plan detail ingredient list still binds its rows from MealPlanDetailModel, while the other meal-plan adapters now take shared record types. The ingredient rows should bind from the shared title/id/detail record, so every list uses one data shape and callers can pass the same objects throughout. The rows should still show a title, an image and an amount.

Right now MeanPlanDetailIngredientAdapter casts each entry of items to MealPlanDetailModel in onBindViewHolder. It puts getIngredient() in textTitle, loads getLogo() through Glide with the memory cache skipped and DiskCacheStrategy.NONE, and puts getAmount() in textAmount. Since items is cast per element, whatever feeds this adapter has to hand over MealPlanDetailModel instances. The sibling adapters are moving to TitleRecord, EntryInfo and TextHolder, so this adapter would be the odd one out. I'll switch the import and the cast to TitleRecord and map title to the title view, id to the image load and detail to the amount view.

I'll keep the cast rather than retyping items here, to keep the change small. The comment stays accurate: any element that isn't a TitleRecord throws. Glide now gets model.id directly. I should check what type id is, and whether Glide treats it as a resource id or a URL, as it did for the old logo value. The code that fills items probably needs a look, since it has to build TitleRecord objects now. A test should bind a TitleRecord and check that the title and amount text come through.